On the interaction live list, a "load more" request that fails leaves the progress indicator (rl_pb) on screen for good. The user is left looking at a spinner that never goes away. When a page fails to load, the progress indicator should come down so the screen no longer looks like it is still waiting.

The HuDongLiveFragment test already waits for the live list to show its rows and then opens an item. There is no check on what happens when a later page fails. Today the probable flow is that a footer click starts a request and shows rl_pb, and only the success path hides it again. So an error leaves the spinner up. The same gap looks to be present in the recommend, channel, news and challenge lists, and those need the same fix in their failure handlers.

For the test, I point Configs.liveUrl at a local port where nothing answers, keep the currpage and pageSize placeholders, and trigger the next page with a click on xlistview_footer_content. After TestApp.settle I assert that rl_pb is View.GONE. The original URL goes back in a finally block so other tests keep a working server. The error toast and re-asking for the same page on the next pull are covered in the sibling tests. This one pins down only that the spinner is hidden.